The wallet screens are littered with explicit casts on every `findViewById` lookup, such as `(ViewPager)`, `(MaterialTabs)`, `(MTextView)` and `(ImageView)`. Lint flags these casts as redundant, and they add noise to the view-binding code. The wallet fragment and its related activities should do their lookups without them, and behavior must not change.

In `WalletContentFragment`, the view setup casts each `view.findViewById` result to a concrete type: the pager, the tabs, `titleTxt` and `backImgView`. Since the framework's `View.findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably warns on each one. I'm dropping the casts and keeping the declared local and field types, so inference still gives the same types. The alternative is switching to view binding or data binding, but that's a much larger change and touches the layouts. Removing the casts is mechanical and carries no risk.

One edge case is any lookup whose result is used as an expression rather than assigned, such as a method call on the cast result. There inference has nothing to work from, so the cast has to stay. None of the lookups here are like that. I'm applying the same cleanup to `MyWalletActivity`, `AddMoneyActivity` and `AddTransferInfoActivity` so the wallet area stays consistent. Only the compiler needs to check this, since no runtime behavior changes.